ChatManager has grown into a grab-bag. It stores the user's nickname, exposes a raw initialized field, and has overlapping user lookups (getUserInfo, getEaseUser) and unclear session methods. IMRepository and other callers should use a clearer surface. The nickname belongs with the app user, and lookups and lifecycle calls get consistent names. Behaviour after login, profile update and logout must stay the same.

Today IMRepository reaches into ChatManager's internals. After a profile fetch it stores the nickname through getNicknameStore().setNickname, then refreshes conversations. Both loginToIm and the login fetchData path read the public initialized field before calling init with DemoApplication. On a successful EMClient logout it calls clearSession before reporting success. I want the nickname owned by an app-user object whose setter writes through to AppConfig, so there is one source of truth rather than a chat-side store. I also want initialization exposed through an accessor, isImInitialized, rather than a mutable field. I am not keeping a field alias because callers could still write to it.

Logout becomes handleLogout, which names the event rather than one step of it. I need to check that it still does everything clearSession did. Across the project, getUserInfo and getEaseUser collapse into getUser, and updateContactList becomes reloadUsers. Every call site must move at once or the build breaks. A test should pin down three things: a non-empty nickname lands in AppConfig and conversations refresh; an empty nickname changes nothing; and logout success still triggers the cleanup before the callback receives true.